The entity classes implement the same internal hooks under different names. Some call the attribute setter setAttributeValues and others loadAttributes, and the cleanup hook is reset in some and resetState in others. This makes the generated model inconsistent and hard to maintain. Every class, including IfcExternalInformation, should override one uniform set of method names that match the base class.

IfcExternalInformation currently overrides setAttributeValues, reset, getAttributeTypeNames, setAttributeList and getAttributeList from InternalAccessClass. Its siblings use different names for the same hooks. IfcGeometricSet uses loadAttributes and resetState, and IfcStructuralLoadCase uses setAttributeValues and resetState. The base class is getting one vocabulary: initAttributes, destruct, getAttributeTypes, setStepAttributes and getStepAttributes, plus checkDemandedAttributes for the check report. Every @Override in every entity has to follow, or compilation fails. Only the names change here. Behaviour stays the same: this class has no attributes, so initAttributes is still empty. destruct still just nulls listeners and calls no super, which the existing comment notes. The attribute-type array is still empty, and the step attribute list is still stored and returned as is.

Comments that mention the old method names in sibling files need updating too. The other entities and any callers probably still need a check. The main test is that the whole project compiles. Beyond that, a parse/write round trip should produce the same attribute lists as before the rename.